The chat screen has a face button, but its emoji panel is not covered by any test. We need a check that tapping the face button in a group chat shows the emoji panel built from the app's emoji table, and that tapping an emoji types it into the message box.

The group chat test signs in as a second user and opens ChatActivity for chat "6" with type 1. It then types two messages into et_sendmessage and sends them with btn_send, but it never touches iv_face. So a broken emoji panel, or a tap that types nothing, would go unnoticed. Before anything is typed, I want to click iv_face. Then I look up the "微笑" entry through the decor view's findViewsWithText using FIND_VIEWS_WITH_CONTENT_DESCRIPTION. I assert it is shown, click it, and assert that the message box reads "😊".

Matching on content description keeps the test free of view ids and positions inside the panel. That only works if each emoji cell carries its table name as the description, which still needs a look. The check must come before the setText calls, because they overwrite the box. It also needs ArrayList and View imports, probably. The later message steps are left as they are.